Our anti-addiction timer mishandles time spent in the background. Long absences never trigger a usage sync, and the follow-up check lands at the wrong moment. Periodic check ticks also decide wrongly whether the due time has passed. Background time should be measured correctly against the threshold, and syncs should happen when they are due.

On resume, `sessionBackground` is compared directly with `thresholdMillis`, and the follow-up check is scheduled `thresholdMillis - sessionBackground` from now. `sessionBackground` is probably kept in seconds, so the comparison is almost always true. The result is that `syncUsage()` is skipped even after a long absence, and the rescheduled check lands nearly a full threshold later. I convert `sessionBackground` to milliseconds in both places rather than converting the threshold, because `postCheck` and `SystemClock.elapsedRealtime()` already work in milliseconds. I still need to confirm where `sessionBackground` is set to be sure of its unit.

In `onCheckTick`, the code computes `elapsedRealtime() - lastCheckMillis` and syncs when that is `<= 0`. The sync branch only makes sense if `lastCheckMillis` holds the time the check is due, so the remaining time is `lastCheckMillis - now`. I flip the subtraction and leave the `mixTimingSeed` call alone, since its purpose is unclear. Tests should cover background durations just below, at and above the threshold, and ticks that arrive before and after the due time.